The per-entry size report from getFileInfo is wrong for subdirectories. A directory's own length is not the size of its contents, so folders show up as roughly 0 MiB. Each entry should report the true total size of everything beneath it, so storage usage can be diagnosed.

Right now getFileInfo lists the names in dirPath and, for each one, stores File("$dirPath/$fileName").length() divided by 1024 twice under the key from fixFileName. For a regular file that is correct. For a directory, length() is whatever the filesystem reports for the directory entry itself, usually a few KiB, so it truncates to 0. That hides exactly the large cache and data folders we want to see.

I'll use walk() on each entry, keep only isFile items, and sum their length(). For a plain file, walk yields just that file, so the value is unchanged. I keep the MiB truncation and the empty bundle when list() returns null. The name-collision overwrite after fixFileName also stays as it is. I'll update the KDoc to say directories are summed. Deep trees cost more I/O, which is acceptable for a diagnostic. A test should check that a directory holding two 3 MiB files reports 6, and that a single 5,767,168-byte file still reports 5.